When the user clears the text field, the watcher keeps the last non-empty text and leaves the button enabled. The caller can then act on stale input. An empty field should empty the held text and disable the button, so the button's state matches what is typed.

Right now afterTextChanged in NonEmptyTextWatcher only acts when the text is non-empty. In that case it copies the text into textHolder[0] and enables the button. When the field is emptied, nothing happens. The caller reading textHolder[0] still gets the old value, and the button stays enabled. The comment there even records this as the behavior. That is the bug: the state reflects the last non-empty edit, not the current field.

The fix is an else branch that sets textHolder[0] to "" and disables the button. I use an empty string rather than null, so callers reading the slot don't need a null check, though it's worth a look at how they treat "". The class comment and the inline comment must change to match. The other NonEmptyTextWatcher variant with the kind switch has the same early return in both branches and needs the same treatment. A test should type text, clear it, and assert that the holder is "" and the button is disabled, then retype and assert it is enabled again.